The fields in the face editor config have misleading names. The toolbar title lives in a field called `menuRes`. The tip text lives in `titleRes`. The popup's layout and checkbox id live in `popupTitleRes` and `popupMessageRes`. Anyone who configures a face editor screen is easily misled into wiring the wrong resources. The fields should be named for what they hold.

At present `FaceEditorActivity` passes `config.menuRes` to `toolbar.setTitleRes`. For the erase popup it passes `config.popupTitleRes` and `config.popupMessageRes` to `PreferenceDialogs.showOnceDialog`. Yet `CleanFaceActivity` and the test assign a layout (`R.layout.clean_face_popup`) and a view id (`R.id.do_not_show_again`) to those two popup fields. Meanwhile `DrawingView` reads `titleRes` to get the tip string. The behaviour is right and only the names are wrong. So I rename the fields and do not reshuffle any values.

The new mapping is `menuRes` to `titleRes`, the old `titleRes` to `tipRes`, `popupTitleRes` to `popupLayoutRes`, and `popupMessageRes` to `popupCheckboxId`. Because `titleRes` gets reused with a different meaning, every write site must move together. `CleanFaceActivity`, the test activity and `DrawingView`'s lookup all need updating. A stale `titleRes` assignment would still compile but would put the tip into the title. The test should check that the toolbar shows `title_clean_face` and that the erase popup still appears.